When a login attempt fails local validation (blank or too-short username or password), a toast appears but the login button stays in its submitting state, so the user cannot easily try again. Every validation failure should leave the button usable again, just as other failed login attempts do, without saving anything.

Right now `submitLogin` hides `loginError` and trims both fields. It then runs four checks in order: blank username, username shorter than 4, blank password, password shorter than 4. Each failure shows a toast and returns at once. None of those early returns touch the button, so whatever state the click put it in stays. The button is left stuck after a plain input mistake. The `resetLoginButton(this)` helper already exists and probably serves the other failure paths, so the fix is to call it on each of the four early returns, just before `return`.

I prefer that to a single reset at the top of the method. A reset at the top would undo the submitting state even on the success path, and a try/finally around the method would do the same. Putting the call in each branch keeps the contract clear: reset and bail without saving anything. Trimming still matters, because " abc " becomes "abc" and counts as too short, so it has to take the reset path too. I'll update the Javadoc to say the button is reset. The tests should assert the button is reset after the short-username and short-password cases, and that no login message (13) is queued on the handler.